MyCardFragment, like several other screens in the app, looks up its views by calling findViewById and then force-casting the result with "as TextView", "as ImageView", "as Button" and so on. This is an older pattern. It adds noise to onCreateView, and the IDE and lint flag it now that findViewById is generic. I want the view lookups in MyCardFragment to state the expected view type directly, with no trailing cast, and to match the same cleanup being made across the other fragments, activities and adapters. Behaviour should stay exactly the same: the same IDs, the same fields and the same setup order.

In onCreateView, MyCardFragment inflates fragment_my_card and then fills a dozen fields: affiliation, displayName, location, industry, titleAndCompany, recBalance, recBalLabel, mProfileImage, entityIdQrCode, entityId, editProfile and recExpDate. Later it also sets mLoadingIndicator, recCenterInfo and recCenterBalBg. Each one is written as rootView.findViewById(R.id.x) as SomeType. Since findViewById became generic, the cast is redundant. The type can go in the type argument, and the compiler then infers the right type on the left-hand side. The same idiom shows up elsewhere in slightly different forms. Some sites use findViewById<View>(...) as TextView, and others use the bare call plus a cast, as here. I am normalising all of them to the single form findViewById<T>(id).

I am not switching to view binding or kotlin synthetic properties. That would mean touching the build configuration and layouts and renaming the fields, which is a much larger change than this cleanup needs. Keeping findViewById with an explicit type argument keeps every field, ID and call order the same. The surrounding code, such as mLoadingIndicator?.setVisibility(View.VISIBLE) and the setTypeface calls, keeps working as before.

One behavioural detail is worth thinking through. With "as T", a null result or a view of the wrong type throws at that line. With the generic form, the result type is a platform type. Assigning it to the nullable fields this fragment appears to use (they are accessed with ?.) means a missing view becomes null rather than throwing right away. A wrong view type still fails with a ClassCastException, but probably at first use rather than at the lookup. For recCenterInfo the type argument is simply View, which is the old cast made explicit. For recCenterBalBg it is ConstraintLayout, which should still resolve through the existing import.

The sibling classes get the same treatment: SettingsFragment, EventsFragment, ProfileDetailsActivity, DirectoryProfilesRecyclerAdapter, EditProfileActivity, ShibLoginActivity and IntroWelcomeActivity. In IntroWelcomeActivity the android.view.View import becomes unused and has to be dropped. In the adapter there is also a redundant holder cast that can go. I still need to check whether the View import in MyCardFragment stays in use; it does, through View.VISIBLE and recCenterInfo. No new logic is introduced, so a test only has to show that the fragment still inflates and binds. In practice that means an instrumented or Robolectric launch of MyCardFragment that confirms the loading indicator is visible and the text views are non-null.